Screens that use the shared empty/loading layout put it into a state by passing bare integers: 2 while loading, 1 on a network error, 9 when there is no data, and 4 to hide it. The shot list fragment is one of these screens, and others such as the integral rule page, the recommend list and the VOD lists work the same way. Nobody can tell what a call means without looking inside the layout class, and it is easy to pass the wrong number. Every call should instead name the state it wants in a readable form, and the visible behavior should stay exactly as it is.

In MyShotListFragment the empty layout is driven by literals. loadData sets 2 before it requests the page. handleError always sets 4 first and calls refreshComplete. If the adapter already holds items it only toasts. If the adapter is empty it sets 1. The success handler refreshes the adapter, sets 4, completes the refresh and updates setNoMore from pageNum versus pages. After the refresh it sets 9 when the adapter is empty. That ordering matters because a later page that comes back empty must not show the empty page while earlier items are still in the list. Someone reading these calls only sees magic numbers. I don't want to touch the logic. I want each call to use a named state.

I could add private constants in each fragment, but that would spread the same mapping over many files. The meanings belong to the widget, so I'll have EmptyLayout itself expose named states: STATE_LOADING, STATE_NETWORK_ERROR, STATE_NO_DATA and STATE_HIDDEN. Each call site then uses those names, and this file needs an import of com.dravator.basic.common.widget.EmptyLayout. The constants have to keep the values 2, 1, 9 and 4 so that whatever setErrorType does with them stays identical. I should check the widget's own switch to confirm those values map to the states I'm naming. The same replacement has to be made in IntegralRuleActivity, RecommendListFragment, RftVodMoreActivity, AuthInfoFragment and the Kotlin OnDemandListDialog. Some of those files may need imports too.

This is a pure rename, so a test should pin down that each named constant equals its old literal. A fragment-level check should confirm the current behavior: an error with an empty adapter ends in the network-error state, a first page with no items ends in no-data, and a non-empty result ends hidden.